The hand-written bindings in the user module each repeat the same click-listener plumbing: a private listener field, a getter, and a setter that attaches the listener to certain views. The boilerplate should live in one shared framework base, so each binding only names its clickable views and other modules can use the same pattern.

Today ActivityForgetPwdBinding extends BaseUserBinding and holds its own clickListener field. Its getClickListener returns that field. Its setClickListener stores the listener and calls listen on sendCodeButton and nextButton. Every sibling binding copies this, and only the view list changes: btnLogin, btnGetCode with tvSubmit, ivCaptcha with btnSubmit, and so on. The plan is to extend BaseBinding in library_framework instead. The base owns the listener and its accessors, and each subclass overrides a protected clickViews() that returns the views to wire. I am choosing a template method over keeping a listen(...) helper that each subclass calls, because a helper still needs the field and both accessors in every file.

BaseBinding has to keep the constructor signature (DataBindingComponent, View), keep bound(root), and keep the public getClickListener and setClickListener names so existing callers still compile. One thing needs care. If the base ever calls clickViews() from its own constructor, the subclass's final fields are still null at that point. It should only call it when the setter runs. The other user bindings switch over the same way, and BaseUserBinding may become unused. A test should set a listener and check that performClick on sendCodeButton and on nextButton reaches it, and that the getter returns the same instance.